The Item message class and its builder override their protobuf-lite base methods under single-letter names such as a, b and j, and call the input stream the same way. This makes serialization, size computation, parsing and builder cloning hard to read and review, and it keeps a redundant parse override. They should use the standard protobuf-lite method names, like the other message classes, while behaving exactly as they do today.

Right now Item overrides a(CodedOutputStream), which writes nothing, and j(), which returns 0. Its builder has two parse overrides: a(...) returning MessageLite.Builder and b(...) returning AbstractMessageLite.Builder. Both delegate to mergeFromStream. It also has a no-argument b() that returns createBuilder(). mergeFromStream reads tags with input.a() and keeps going while the tag is non-zero and input.b(tag) returns true. I want these to be writeTo, getSerializedSize, mergeFrom, clone, readTag and skipField. Then the class reads like ordinary protobuf-lite code, and it matches CellInfo, ScreenSize and AppInfo, which I am renaming the same way.

Once the names are the readable ones, I expect the two parse overloads to collapse into a single mergeFrom(CodedInputStream, ExtensionRegistryLite). Its AbstractMessageLite.Builder return type is covariant, so it probably satisfies both base signatures. That leaves the MessageLite import unused, and I drop it. I still need to confirm this against the protobuf-lite version on the classpath. clone() overrides Object.clone without declaring CloneNotSupportedException, which is allowed. Item has no fields, so returning a fresh builder stays equivalent to copying one.

Behaviour must not change. A test should check that Item serializes to zero bytes and reports a size of 0, and that parsing skips unknown fields and stops at tag 0. It should also check that a cloned builder still builds an empty Item. The same checks apply to CellInfo.